In the channel list item click handler, local variables carry meaningless names like str and str2. A reader cannot tell what they hold without tracing the assignments. This slows review and maintenance. The names should describe their contents, and behaviour must stay exactly the same.

ItemClickListener.onClick reads the FilmInfo from the view's tag. It passes its detailUrl to WebLauncher.openWebPage, together with the report-from value that ChannelListAdapter.getReportFrom derives from the fragment's category. If the fragment is non-null, it reports the channel open with that category. Both values go through locals named str and str2, which say nothing. I'll rename them detailUrl and category after the fields they copy. Inlining the field reads would also work. Plain renaming is the smallest change that can't alter evaluation order, and it matches how the neighbouring listeners are being cleaned up.

Nothing else in the file needs touching. The existing quirk stays exactly as it is: adapter.fragment.category is dereferenced for getReportFrom before the null check on adapter.fragment. No caller changes because only locals change. There is no new behaviour to test. A click test that checks the URL passed to openWebPage and the category passed to reportChannelOpen should give the same result before and after the rename.